When reading marker coordinates fails, the extractor logs the error and returns null. Callers cannot tell a failed read from a result with no rows. A failed read should surface as a DataAccessException, in line with the other row mappers and extractors.

The coordinates extractor in MarkerRowMapper reads only the first row. Its catch block logs at SEVERE with "Error obteniendo las coordenadas" and then falls through to return result. That result is null when no row was found, and it can also be null or incomplete when the read fails. Because both cases return null, a broken query or a missing column such as DESTINATION looks the same as "no marker". I plan to keep the log line and then throw a DataRetrievalFailureException that wraps the original exception. That keeps the method's declared DataAccessException contract and lets Spring's translation and callers handle it as they would any other data-access error. I will also update the javadoc so it says that null now means only "no row".

The same swallow-and-return pattern exists in the sibling mappers (SisParams, GenParam, GnIUsuweb, GenSucursal, Hotel), and they are getting the same treatment. Callers that check for null probably need a look, because they now have to handle the exception instead. A test should pin two things: an empty ResultSet still returns null, and a ResultSet whose getter throws makes the method raise DataRetrievalFailureException with the original exception as its cause.